The paging contract changed: a page-load strategy is now built from a suspending load function that reports a result, and models expose their item count through a function instead of a property. The preview pageable model used by Compose previews no longer fits this contract and must be updated so previews keep working.

Today `PreviewPageableModel` builds its `nextPageLoadStrategy` from a `PreviewPageLoader(1, null)` object and exposes `count` as a property getter returning `items.size`. Under the reworked contract, `PageLoadStrategy` takes a suspending loader that returns a `PageLoadResult`, the way `LocationSuggestionsPageableModel` uses `PageLoadStrategy { loadNextPage() }`. Item count is also now read through `getCount()`, so the old property override no longer matches. I will pass a function reference to a shared loader in the `drilldown` package rather than writing an inline lambda. That keeps the preview model free of fake network plumbing and lets other previews reuse the same loader.

`previousPageLoadStrategy` stays null, so the model still pages forward only. `getCount()` must keep following the mutable `items` list so that previews which append items update correctly. The `drilldown` import has to switch to the loader function. A quick check should confirm the preview renders, the count matches the item list, and the next-page strategy calls the loader without crashing.